In the "people you may know" list, tapping the hide/shield button removes the row straight away, whether or not the server accepts the request. If the request fails, the user disappears locally but is not really shielded and comes back later. The row should be removed only once the server confirms the shield. A failed request should leave the row in the list.

Right now the click listener calls shieldMayKonwUser with the tag id and then immediately calls removeItem(position). That position was captured at bind time. The request in shieldMayKonwUser has empty onCompleted, onError and onNext callbacks, so the outcome is ignored and the local list goes out of sync with the server whenever the call fails. I'll drop the removeItem call from the listener and do the removal inside onNext, which runs on the main thread because of observeOn(AndroidSchedulers.mainThread()).

The captured position can't be reused for this. By the time the response arrives, other rows may have been removed and the index shifted, so it could point at the wrong user. Instead I'll search mItems for the User whose getUid() matches the id, comparing with TextUtils.equals so null is handled and a non-User entry such as a header is skipped. I'll remove the first match and stop. For that, the id parameter has to become final. If the user is already gone, nothing is removed.

A test should cover three things. On success, exactly the matching row disappears even after earlier removals. On error, the row stays. A missing uid causes no crash.